The express filter row still gets its colours and backgrounds through the separate resource holder objects instead of the core module's own resources. Other filter rows already use the core module's resources, so this one looks out of place. Kotlin callers also have to go through Java-style getters to reach the row's binding and its value holder. There is also a public way to swap in a different binding, and a binding swapped in that way never gets the click handling or colours. I want this row to match its siblings, with plain property access and no partial rebinding path.

Right now the row inflates an ExpressFilterBinding in bindView with no parent. It sets the title from the holder's string resource and later repaints itself in select, the unselect path and setEnabledState. Every colour and background goes through ColorRes and DrawableRes2: textNormal, textHighlight and textDisabled for colours, and filterItemNormal and filterItemSelected for backgrounds. The binding and the ValueHolder are private fields, reached through getFilterView() and getData(). A setFilterView exists whose own comment says it swaps only the binding, so the new binding gets neither the click listener nor the colours from bindView.

I want one source for these ids across the filter code. The chip and chart code are moving to com.ixvoro.android.southeast.core.R, so this row should as well. The mapping is direct: the colours become R.color.textNormal, R.color.textHighlight and R.color.textDisabled, and the backgrounds become R.drawable.filter_item_normal and R.drawable.filter_item_selected. All the logic stays the same. Only the lookup changes, so select, the unselect path, setEnabledState and the block just above it should produce exactly the look they produce today.

For access, I make data a public val and filterView a public lateinit var, and I delete the hand-written getters. I can't keep both: Kotlin generates getData() and getFilterView() for the properties, and those would clash with explicit functions of the same JVM signature. The good side is that Java callers keep calling getData() and getFilterView() unchanged. Kotlin callers that call the functions have to switch to property syntax, so I need to find them. filterView has to stay a var because bindView assigns it, and bindView is public and could run more than once. The comment in bindView that tells callers to add getFilterView().root to a container should now say filterView.root.

I remove setFilterView itself rather than patch it to reapply the listener and colours. Making it correct would mean copying what bindView already does. Anyone who needs a fresh binding can call bindView, which inflates and wires the row in one place. Every caller of setFilterView needs a look. A Java caller would probably now resolve to the property setter and keep the same half-wired behaviour without any warning, so it should move to bindView or build a new item.

Edge cases are small. filterView is lateinit, but init calls bindView, so it is assigned before any outside code can read it; that stays as it is. The getColor(int) calls keep the existing deprecated form, and I am not changing that here. The ExpressFilterBinding field names this class uses (titleText, countText, checkIcon) match what the chip code now uses, so no renaming is needed on this side. I still need to check that every R entry exists in the core module under the exact names I am switching to.

A test should pin down the visible states. After select, the holder's flag is true, the title uses the highlight colour, the check icon is VISIBLE and the root has the selected background. After the unselect path, the flag is false, the title uses the normal colour, the icon is INVISIBLE and the root has the normal background. setEnabledState(false) should give disabled colours on title and count and a disabled root, and setEnabledState(true) should give normal colours and an enabled root. A compile check over callers covers the access changes.